Across the result screens (ResultDiseaseActivity, ResultDiseaseActivity2, Cortison, Analgesics, Antiemetic2 and others), every findViewById result is cast explicitly to Toolbar, ImageView, ExpandableListView or TextView. These casts are now redundant, and the IDE and lint flag each one. The noise hides warnings that matter. We want these lookups cleaned up with no change in how any screen behaves.

The activities look up their toolbar, ad image, expandable list and age, weight and drug labels with findViewById, and wrap each call in a cast to the concrete view type. This code probably compiles against a recent compileSdk, where findViewById is generic and returns T extends View. If so, the target type of the assignment or declaration already fixes T, and the cast adds nothing. It only produces redundant-cast warnings. I want to drop the casts and leave everything else alone: the field assignments to elv and img, the local Toolbar and TextView declarations, and the listener and adapter wiring right after them. Inference at runtime behaves the same way as the explicit cast, so a wrong layout ID still fails with a ClassCastException at the same point.

I could also move to view binding, or pull the lookups into a shared helper, since these activities repeat the same toolbar, image and elv setup. That would change structure and touch layouts, which is far more than a warning cleanup, so I'm not doing it. Inference works only where the result has a target type, such as an assignment or declaration. I need to check the remaining files for calls whose result is chained directly, for example a method call on the returned view. Those calls still need the cast or a typed local. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and each screen still opening with its toolbar, ad image and list, is enough.